The singleton objects that hold our composable preview and slot lambdas use opaque numeric names such as `lambda$1902597549` and `lambda$-448618019`. In the Nutri-Score previews, you cannot tell which property is the badge row, the published section, the unavailable section or the meal section. You also cannot tell which property wraps which. The same problem shows up in the other singleton holders across the app. Each property should have a short name that says what it renders or labels, so readers and reviewers can find and cross-reference them. What each property renders must not change.

`ComposableSingletonsNutriScorePreviews` has four content lambdas and four wrapper lambdas, and every one is named by a backtick-quoted hash. The content lambdas are the badge Row using `LifeTrackSpacing.small`, `NutriScoreSection(published)`, `NutriScoreSection(unavailable)`, and the meal section built from `MealNutriScore`. Each wrapper only calls `PreviewSurface` on one content lambda. Because the names carry no meaning, the KDoc has to explain the pairing, for example "Each preview pairs a content lambda with a second lambda…". Nothing in the code links `lambda$926871871` to `lambda$1902597549` except the call inside it.

I'll name each content lambda after what it draws: `badgeRow`, `publishedSection`, `unavailableSection`, `mealSection`. Each wrapper gets the same name plus a `Preview` suffix. That suffix makes the pairing visible from the name alone, and the existing comments still read correctly. I keep the properties as `internal val` inside the object, with the same types and bodies. They stay separate properties rather than being inlined into the `PreviewSurface` calls, because the object exists to hold stable, capture-free instances. The same renaming applies to the sibling holders: status, data-types, permissions, reliability, device keys, recipe detail, measure sheet, measurements previews and cooking screens. Two different holders can both end up with an `openHealthConnectLabel`. That is fine because each name is scoped to its own object.

The main risk is a caller that still uses an old hashed name. I need to search the project for every reference to these properties, including `@Preview` functions that probably pass the wrappers along, and update them in the same change, or compilation breaks. There is no behaviour to assert beyond that. The check is that the project builds and that each preview still renders the same badge row, the published, unavailable and meal sections, and the coverage-based meal preview.